The page renderer and the item classes that draw text and images are full of bare numbers: font faces, styles and sizes, drawing anchors, a text field constraint, and character codes for '%' and space. Anyone reading them has to already know the API values to tell what a call does, and one class even needs a comment to explain an anchor value. The code should say what it means, using the platform's named values and character literals, so it can be read and maintained. Nothing about how pages look or behave should change.

Today PageRenderer builds fonts with calls like Font.getFont(face, this.font.getStyle() | 4, size) for links, | 1 for bold, | 2 for italic, and Font.getFont(32, ...) in pushDefaultFont. Heading tags 11 and 13 pick a style of 1 or 0 depending on whether this.screen.deviceType is 3, and a size of 16 for tag 11 or 0 otherwise. Password inputs pass 65536 to addInputField. urlDecode looks for character 37, the whitespace skip compares against 32, and the word wrapper calls text.indexOf(32, pos). The off-screen font warm-up in pushDefaultFont draws "sex" with anchor 20. All of these work, but each one is a value the reader must decode by memory.

The cause is simply that the code uses raw ints where the MIDP API and Java both offer names. Font has STYLE_PLAIN, STYLE_BOLD, STYLE_ITALIC, STYLE_UNDERLINED, SIZE_MEDIUM, SIZE_LARGE and FACE_MONOSPACE; TextField has PASSWORD; Graphics has TOP and LEFT. Those constants are what the numbers equal: bold 1, italic 2, underlined 4, plain 0, medium size 0, large 16, monospace face 32, PASSWORD 65536, and TOP | LEFT is 16 | 4, which is 20. For characters, '%' is 37 and ' ' is 32.

I considered putting private constants in this class, or writing explanatory comments like the one in TextItem, but both duplicate what the platform already defines and can drift. Using the API's own names is the smallest change that makes each call self-describing, and compile-time constants inline to the same bytecode values, so there is no runtime cost on the device. For characters, a char literal is clearer than a named constant and String.indexOf and the char comparisons accept it directly because char widens to int.

The edge cases are about preserving exact semantics. In the heading branch the ternaries must map 1 to STYLE_BOLD and 0 to STYLE_PLAIN, and 16 to SIZE_LARGE and 0 to SIZE_MEDIUM, not SIZE_SMALL, which is 8. The whitespace skip uses <= ' ', so control characters are still skipped, just as with <= 32. indexOf(' ', pos) resolves to the int overload, so word splitting is unchanged. OR-ing the style constants into getStyle() keeps existing bits exactly as before. The deviceType checks against 1 and 3 are project-specific codes, not API values, so I leave those as they are.

PageRenderer needs an import for javax.microedition.lcdui.TextField; Font, Graphics and Image are already imported. The same anchor clean-up should happen in ChoiceMenu, TextFieldItem, TextItem and ImageItem, which pass 20 to drawString or drawImage. TextFieldItem, TextItem and ImageItem need a Graphics import, and TextItem's comment explaining 20 becomes redundant and should go. ChoiceMenu probably already refers to Graphics, but that still needs a look so it compiles.

Because this is meant to be behavior-neutral, tests should pin existing behavior rather than new features. urlDecode should still turn percent escapes into characters, leave text without '%' untouched, and leave a trailing '%' with too few following characters alone. Word wrapping should still break at spaces and skip leading whitespace at line start outside preformatted text. A password input should still be created with the password constraint, and headings, links, bold and italic runs should get the same font face, style and size values as before on each device type.